APNs sending cannot be pointed at anything but Apple's real production and sandbox hosts, so it cannot be exercised against a local mock server. A single notification addressed to both production and sandbox devices also seems to fail for the second group, because the credential is consumed by the first client. Sending should reach both groups, and the host and port should be overridable through the `apns.production.*` and `apns.development.*` system properties.

Right now the sender picks `ApnsClientBuilder.DEVELOPMENT_APNS_HOST` or `PRODUCTION_APNS_HOST` from `useSandbox` and always uses the default port. I want tests to start Pushy `MockApnsServer` instances on free ports. So I read the host from `apns.development.host` or `apns.production.host` and the port from the matching `.port` property via `Integer.getInteger`. Each falls back to the existing constant or `DEFAULT_APNS_PORT`, so nothing changes when the properties are unset. System properties are the lightest hook here; threading configuration through the callers would reach far more code.

The credential stream is cast through Object to `InputStream` and handed to `setClientCredentials`, which reads it to the end. If a send builds a sandbox client after a production client from the same stream, probably the second read finds nothing. I mark it with an unbounded read limit before reading and reset it afterwards. I still need to check that the runtime stream supports mark/reset. If it does not, reset throws an IOException, which the existing catch already handles. The tests should pin down several cases: a mixed production-plus-sandbox send with no issues, with a malformed token excluded; an unregistered token reported with the `DeviceTokenNotForTopic` description; and an unanswered port reported as `SERVICECONNECTIONERROR`.